The test suite's seed user has the transaction password "1234", but the transfer screen only accepts transaction passwords of six or more characters. So the money-transfer tests have to change the password to "123456" before each test and change it back afterwards. That is fragile: one failure can leave the shared seed in the wrong state for other tests. The seed should use a six-digit transaction password that every screen accepts, and all tests should rely on it directly.

The payout tests that add a bank account call fill with the account number and "1234" as the transaction password, then submit and go through the OTP dialog. They assume the seed password is "1234". Once the seed becomes "123456", those fills would hit the server's wrong-password path. The OTP assertions would then fail, and so would the "already added" toast. So every place that passes the real seed password has to pass "123456". I leave the deliberately wrong-password step in the missing-bank test as it is, because its point is to fail. The OTP-corruption step, which flips the last digit of the issued code, doesn't depend on the password at all.

I could keep "1234" and carry the change-and-restore dance into more test classes. That spreads shared mutable state and cleanup into every suite that needs a transfer. Moving the seed is simpler. It also lets the money-transfer setup drop its call to getChangeTransactionPassword and its @After restore. The Home change-password test has to switch its old and new values to six-digit ones, so the final change back still leaves "123456" in place. The payout tests should keep pinning down that the correct seed password reaches the OTP step. They should also pin down that a duplicate account is refused after a valid OTP, and that a bad OTP is rejected.